The generated view binding classes for the bonus program, voucher and category screens do not depend on the standard view binding library. They find child views through com.bumptech.glide.d_2, a class with an unclear name in the image-loading library's package, and they implement an interface from a bare viewbinding package. The bindings should depend only on the AndroidX view binding library, for both the lookup and the interface. Behaviour must stay as it is: the same lookup order, the same missing-view failure naming the earliest absent id, and the same casts.

Today, ViewBonusProgramBonusBinding.bind walks ten ids inside a labelled block named missingId. For each one it assigns the id to a local, calls d_2.k(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. After the block, the last id tried is used to report the missing view. The comment says this means the message names the earliest missing view in the list. The class also implements viewbinding.ViewBinding. The small-fragment and filter-activity bindings follow the same pattern, and the voucher binding makes the same lookups with nested null checks instead of a labelled block, so the fix belongs in all of them together.

The problem is coupling rather than behaviour. A layout binding should not reach into com.bumptech.glide for something as basic as a child lookup, and d_2.k says nothing about what it does. From the null checks I can only infer that it returns the matching child view or null. The interface in the bare viewbinding package is also not the one the rest of the AndroidX tooling expects. Both belong to androidx.viewbinding: ViewBindings.findChildViewById for the lookup and androidx.viewbinding.ViewBinding for the interface. These are what generated bindings normally use.

I will switch each call site to ViewBindings.findChildViewById with the same arguments and the same cast. I could instead write my own lookup, or call rootView.findViewById directly. A hand-written helper would just replace one unclear dependency with another. A direct findViewById might also match the root view itself, which would be a subtle change in behaviour. The library helper is the obvious shared choice. I am keeping the labelled-block structure, the ordering, the local variable names and the casts unchanged. That way the only semantic question is whether the two lookup functions agree.

That question is the main edge case to check. I need to confirm that d_2.k searches the same set of views as findChildViewById. As I understand it, findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. If d_2.k also matched the root, a layout whose root carries one of these ids would now fail, so this needs a look. Null handling still leads to the same break, so the reported id stays the earliest missing one. A view of the wrong class still throws ClassCastException at the cast. The filter binding keeps one view as a plain View with no cast, and it must stay uncast.

Beyond these four classes, other bindings in the project probably use the same import and need the same edit. Each affected module has to declare the androidx.viewbinding dependency, probably through its build configuration. Any code that refers to viewbinding.ViewBinding as a type, such as base fragments, adapters or delegates that accept a binding, has to move to the AndroidX interface too. Otherwise the bindings will no longer satisfy those signatures. After that, the old d_2 import should no longer be needed anywhere in the bindings, which I can check with a search.

For tests, I would inflate each layout and assert that bind returns a binding whose fields are non-null and of the declared types. I would also build a root missing two of the required ids and assert that the failure names the one earlier in the lookup order. Finally, I would give one id to a view of the wrong type and assert a ClassCastException. Together these pin down that swapping the lookup changes nothing observable.